The local variable names in the triangle calculator activity are hard to read. The angle input fields are held in variables called editAa, editBa and editCa, which look like typos next to editA, editB and editC for the sides. In updateAngleTitle the title view is called currentAngle and the title text is called selected. In the image-resizing code, width and height hold dp values that later turn into pixels. Please rename these so each name says what it holds, without changing what the app does. This should make the calculator code easier to maintain.

In several methods of Trig_CalcActivity the three angle EditTexts are looked up from R.id.editAngleA, R.id.editAngleB and R.id.editAngleC and stored in locals named editAa, editBa and editCa. One method clears zero angles and writes formatted shown angles back. It also writes the π/2 text into angle C for a right triangle in radians. Another method writes the alternative solution. The onCreate-style setup attaches InputTextWatcher instances with indices 3, 4 and 5 and passes the fields into ResetClickListener. The "a" suffix is easy to misread as part of the side names editA, editB and editC. I'll rename these locals to editAngleA, editAngleB and editAngleC so they match their resource ids. They also line up with the existing editAngleAdegree, editAngleAmin and similar fields.

In updateAngleTitle the TextView is called currentAngle, but it is the view behind R.id.angleTitle. It shows the heading text, not an angle. The String called selected is just getString(R.string.angles) with a unit marker appended. I'll rename them to angleTitle and title. The logic stays exactly as it is. Units 0 and 3 append "\u02da" and set plain text. Units 1 and 2 set Html with "(rad)" or "(grad)" in small text. The rename doesn't touch the right-triangle branch after it.

In the image sizing block, width and height are set to 155 and 206 for the two "std" heights. For sw600 tablets they are set to 310 and 410. They are then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP to produce heightPx and widthPx. Since the pixel results already carry a Px suffix, naming the inputs widthDp and heightDp makes the conversion read correctly. It also avoids confusing them with params.width and params.height. The starting values of 0 and the adjustSize flag stay as they are.

I'm doing pure renames rather than pulling the repeated findViewById lookups into fields. Caching views in fields would change lifetimes and invite stale references across configuration changes, and it's more than this task asks. The final modifiers on the setup-method locals stay, because they may still be captured by anonymous listeners elsewhere in that method. The ResetClickListener call keeps its argument order exactly. Only the names change, and editAngleC still goes in the slot right after buttonTwo.

Every use inside each method has to be updated, or the build breaks, which is the main safety net here. Each rename is local to its method, so nothing outside the class depends on these names. Other classes such as InputTextWatcher, ResetClickListener and MenuClickListener receive the views as arguments or look them up themselves. They probably need no edits for this rename. While I'm in the area, a comment in MenuClickListener says "Outside triangle mode this click does nothing". The branch it describes checks activity.isRightTriangle, so the comment should say "right-triangle mode".

Because behavior shouldn't change, a test should pin down existing outputs rather than anything new. Zero angles should be cleared to empty text before solving. Radians mode with a right triangle should show the π/2 text in angle C. The angle title should read with the degree mark for units 0 and 3 and with "(rad)" and "(grad)" for 1 and 2. The clear button should still reset all three angle fields. A successful compile plus these checks are enough to confirm nothing shifted.